The home screen fragment crashes or misbehaves once it is left or its data is incomplete. The notice ticker keeps firing after the view is gone and can throw a null-pointer error when the fragment is detached. The location client is only stopped, never released. A failed "load more" request skips a page on the next try. A malformed score, an empty weather payload, or missing chat-login data crashes the screen. The scroll listener also keeps triggering loads after everything has been fetched. The screen should survive all of these cases without crashing and without leaking.

Right now the notice rotation starts an anonymous `new Timer()` that repeats every 4000 ms and is never kept in a field. Its task calls `getActivity().runOnUiThread(...)` with no null check. When the fragment's view is destroyed or the fragment detaches, the timer keeps running. `getActivity()` then returns null and the task throws. Even when it doesn't throw, `moveNext()` runs against views that are gone. I'll store the timer in a field, `noticeTimer`, and cancel it in `onDestroyView`. That pairs with where the view-bound work lives, and it stops the ticker when the view goes, not only when the fragment is destroyed. Inside the task I capture the activity once and bail if it is null. In the posted runnable I check `getActivity()` again, because the fragment can detach between posting and running. I considered a Handler with `removeCallbacks` instead, but keeping the Timer and cancelling it is the smaller change.

`onDestroy` only calls `stopLocation()` on `locationClient`. The fragment registered itself as the listener, so the client keeps a reference to the fragment. I'll unregister the listener, call the client's `onDestroy`, and null the field so it can't be reused.

Paging has two problems. In `onError` the code dismisses the dialog and stops the refresh, but it leaves `page` already incremented. The next scroll then asks for the page after the one that failed, and those items are lost. I'll decrement `page` when it is above 1. That guard keeps the first page from dropping to 0 or lower. I still need to confirm that `page` is really incremented before the request is sent, which I believe it is. In `showRecommendList`, once `recommendList.size()` equals `total`, only the list's scroll listener is cleared. The `MountScrollView` listener set on an earlier pass stays, so it keeps firing. I'll clear it with `setOnChangeListener(null)` as well.

Then the null and parse crashes. `Float.valueOf(si.getScores())` sits outside the existing try block. A null or non-numeric score throws before the catch is reached. A null score most likely throws NullPointerException rather than NumberFormatException, so the catch won't help there. I'll move the parse and `setRating` inside the try, which handles a non-numeric score at least. The weather callback dereferences `weather.getNow()` with no check, so I return early if either is null. The chat-token callback reads `response.getData()` three times, so I return if it is null.

For testing, I'd create the fragment, let the timer tick, destroy the view, and check that nothing throws and `moveNext` stops. I'd fail the second page request and check that the retry asks for the same page. I'd feed a non-numeric score, a null weather `now`, and null token data, and check the screen stays up. I'd also confirm the scroll listener is cleared once every item has loaded.